The RAM monitor hangs off the application object as a field called `billingListener`, and the notification helper is reachable as `appManager`. Neither name says what the object does. Anyone reading the code has to learn that `billingListener` is really the RAM sampler. The fields should be named for their roles, and the app should behave exactly as it does now.

In this file, NotificationHelper reads RAM state through `application.billingListener` in four places. It calls `isOverloaded()` when it kicks off a refresh, both in the worker thread started from the main thread and in the inline branch off the main thread. It calls `getLastBoostTime()` inside the boost-notification and low-battery eligibility checks, which suppress a notification when the user boosted within `boostCooldownMillis`. The object behind the field is described elsewhere as the RAM monitor, and MainActivity already binds it to a local variable named `ramMonitor`. So the field name is just wrong.

I'll rename the application field to `ramMonitor` and update every reader here. I'll do the same in BoostActivity, GameBoostActivity, SilentBoostingActivity, HomeFragment, AppScanner, RamManagerActivity, MainActivity, the monitor's own doc comment, and BoostTest. While I'm there, `appManager` becomes `notificationHelper` in MainActivity's debug menu. Renaming the class itself would touch even more files, so I'm leaving the type as `BillingListener` for now and changing only the field. The calls and the cooldown comparisons stay identical, so behaviour shouldn't move. I still need a project-wide search for anything that reaches these fields through strings or reflection. The existing BoostTest assertion that `getLastBoostTime()` becomes positive after a boost, now read through `ramMonitor`, is what pins the rename down.